Cards in the need list show stale or wrong details. A need with no photo can still show the photo area, an answerer with an empty picture name shows no picture at all, and an anonymous answer's name area can still open the profile of the previous row's answerer after recycling. Marking an answer helpful also records the vote under the answerer's own id instead of the signed-in user's. Each card should reflect only its own need and answer, and votes should count for the person casting them.

In this adapter's bind code the question image check prefixes the field with an empty string, so a null question_image becomes the text "null". That is not equal to "", so the image block stays visible for a need without a photo. The answerer picture has the opposite gap. A null or "null" name falls back to R.mipmap.profile, but an empty name matches neither branch, so nothing is loaded. A recycled holder then keeps whatever picture the last row left in mProfleImage. The anonymous branch clears the name and description but never touches UserDetailLayout's click listener, so a listener set for an earlier, named answerer survives recycling.

I'll test question_image for null or empty explicitly instead of relying on string concatenation, matching what the sibling adapters get. For the profile picture I'll add the empty case to the fallback condition. A null name still short-circuits on the first test, so calling equals on it is never reached. In the anonymous branch I'll set the UserDetailLayout listener to null. A no-op listener would do the same job, but null is the plain way to say the area is not clickable.

The helpful vote puts answerUserModel.user_id into the request map. That is the answerer, so every vote is credited as if the answerer voted. It should be the signed-in user, which I'll read from SharedPreferenceManager's getUserId(). The ans_id stays the answer's id. A test should bind two needs, one with a photo and one without, and check that the photo-less card's image layout is GONE even when its holder is recycled. Ideally it should also check the helpful request's user_id and that an anonymous card's name area does nothing when tapped.